The item-binding handlers for our list adapters pass raw integers such as 47 and 46 as data-binding variable ids. These ids shift whenever the set of binding variables changes, so the wrong variable can get bound without any error. Each handler should refer to the binding variables by name, so that it stays correct when ids are regenerated.

Today the `ViewModelAction.onItemBind` case 7 calls `itemBinding.set(47, R.layout.view_bottom_bar_item).bindExtra(46, target)`. The 47 is meant to be the item's view state and the 46 the view model, but nothing ties those numbers to the generated `BR` class. Adding or renaming any binding variable in the project renumbers `BR`, and the layout then receives the wrong variable or none at all. This fails silently at runtime, with no compile error. The fix is to import `pl.zalvelor.BR` next to `R` and use `BR.viewState` and `BR.viewModel`. That way the compiler checks the names and the ids always match what the layouts declare. I'm not adding a local constant table, because it would drift in the same way.

The same literals appear in other handlers: `ItemHandler`, `DispatchAdapter` (where 2, 1, 22, 23 and 26 probably map to `agentRecordWrapper`, `agentListHeader`, `listHeader`, `loader` and `noResults`) and `MapBounds`. All of them need the same treatment, and I still need to check each layout's declared variable names. `ItemBinding.VAR_NONE` stays as it is, and so does the exception for unknown kinds. A test should bind a bottom bar item and check that the view state and view model reach `view_bottom_bar_item`.